FitWeightModel's conversion to and from the FitWeight database entity is broken. It still uses the entity's old field names (bongFitUserId, bodyAge, bfp, tbw, mmp, bm, vf, dataTime), but the entity now names these fields differently. The two copy methods need to map every weight measurement to the correct renamed entity field, so stored body-composition records round-trip without errors or mixed-up values.

At present, copyModel(FitWeight) and copyDbModel() assume the FitWeight entity has fields that match the domain model's own names. The entity now uses fitId, age, fat, water, muscle, bone, heartFat and time. Under that naming, the current code reads and writes fields that no longer exist. The domain model keeps its own names, so only the right-hand side in copyModel changes, and only the left-hand side in copyDbModel. Renaming the domain fields as well would reach into every caller for no gain. The mapping is bongFitUserId↔fitId, bodyAge↔age, bfp↔fat, tbw↔water, mmp↔muscle, bm↔bone, vf↔heartFat and dataTime↔time. weight, bmr and manual keep matching names.

The behaviour otherwise stays the same: copyModel still sets status to 1 and leaves userId alone. A similar entity rename probably touches DomainBongBlock.copyFrom too, and other users of FitWeight still need a look. A test should fill every FitWeight field with a distinct value, convert it to the model and back, and check that each value lands in its own field. That catches any swap, for example fat with water.